The scheduler admin pages misbehave in several ways. When a request fails, the error page is written raw to the socket with no HTTP header, so browsers show garbage or nothing. An exception without a message causes a second failure while building that page. Asking for the log returns it to any request, even with no active admin session. Editing or saving a task that no longer exists throws instead of reporting it. And a missing action display configuration file triggers a directory delete rather than a warning. Each of these should fail cleanly and predictably.

Right now, when the main handling in this request handler throws, the catch block calls writeError straight on socketOutputStream. The success path buffers into a ByteWriter and then sends a content header via ReportViewerSupport.writeContentHeader followed by writeChunked, but the error path skips both. The client gets an HTML body with no status line or length. I want the error path to follow the same steps as the success path: render into a fresh ByteWriter, then send a header with "text/html; charset=UTF-8" and the chunked body. I am deliberately not reusing properties.getProperty("content"), because the error page is always HTML whatever the request asked for.

The error renderer itself can fail. It takes ex.getMessage() and immediately calls replace on it to swap braces, so any Throwable with a null message throws a NullPointerException inside the error handler. I will fall back to ex.toString() in that case, which still carries the class name. The brace replacement stays as it is.

The "log" branch currently serves the log to any request that has the key. It should only do so when the request's sessionid matches an entry in sessionList that is still within its time window. I will add a small hasValidSession helper. It walks sessionList, compares each entry to the given id, and casts the match to CountedKey to check that getLastUsed() plus 3000 * 1000 ms is not earlier than now. It returns false if nothing matches. This depends on CountedKey.equals accepting a String id, which is probably how the existing login check compares sessions, but it needs a look. A request that fails the check falls through to whatever the later branches do, and I should confirm that outcome is sensible. The sibling scheduler handlers need the same guard with their own session types.

For tasks, both the save path and the edit/display path dereference task right after it is looked up. If the named task has been removed, setDeleteIfExpired or the later taskProperties handling throws. I will wrap each block in a task null check rather than bailing out early, so the surrounding error collection and the "show errors or go back" logic still run. In the save path, the guard also covers Scheduler.getInstance().saveXML(), so nothing is written when there is no task. Whether a missing task should add a user-visible message is a separate question. Finally, when the action's .properties file cannot be loaded, the code passes the warning text to ScheduleUtils.deleteDirectory. That is plainly wrong, and it becomes ScheduleUtils.logWarn.

Tests should check several things. A thrown handler produces a response with a header and an HTML content type. A Throwable with a null message renders without a secondary exception. The log is returned only for a known, unexpired session id, and not for a missing, unknown or stale one. Saving or editing a nonexistent task neither throws nor calls saveXML. A missing action properties file logs a warning and leaves the filesystem untouched.